The market-time list fragment can crash while quotes stream in when the list is scrolled. A visible position may not have a laid-out view holder yet, and the update loop dereferences it anyway. The fragment also leaks subscriptions. The "is_open_market_view" preference observer is never released, so it keeps firing into a fragment whose view is gone. Each time quotes are requested again, a fresh verify-signal listener is stacked on top of the old one without disposing it. Quote updates should skip rows that are not ready, and stale listeners should not outlive the view or pile up.

In the quote update loop, I walk positions from first to end and call findViewHolderForLayoutPosition for each, then read holder.itemView directly. That method can return null for a position that is in range but not currently bound, for example during a layout pass or a fast scroll. When it does, the next line throws an NPE. The header handling that calls onQuoteUpdated for position 0 does not depend on the view. So I make the view nullable when the holder is missing and guard the R.id.layout_market_detail check with a null test. The header path still runs, and only the item update is skipped for rows that are not ready. I prefer this to a `continue` on a null holder because it keeps the header behaviour and the timing start point unchanged.

The preference observer from SpHelper.observeBoolean is subscribed in setup and its Disposable is thrown away. The subscription therefore lives as long as the preference source. It keeps calling refreshAdapter on an adapter tied to a destroyed view, and it adds another observer every time the view is recreated. I keep the Disposable in a private field and dispose it in onDestroyView before calling super. That matches the lifecycle where the subscription is created, which is probably view setup. Disposing in onDestroy instead would leave it alive across back-stack view recreation.

Every time quotes are requested, verifySubscription is reassigned to a new subscription on getVertifyQuoteSubjectSocket. Nothing disposes the previous one, so listeners accumulate and a single verify signal triggers several advanced-quote requests. Disposing the existing one before subscribing again fixes that. Whether quoteSubscription and verifySubscription are also disposed on teardown still needs a look in the base lifecycle code.

A test should check three things. A null holder in the visible range does not crash and the header still gets onQuoteUpdated. After the view is destroyed, a preference change does not reach refreshAdapter. Repeated requests produce only one verify callback.